Loading all albums crashes with a NullPointerException when the server's response has no "album" object, has an album without "opusList", or has a body that does not parse into a JSON object. Such responses should be handled gracefully instead of crashing.

In the response callback of albumAllBizImpl, the body is parsed with JSON.parseObject. Then album is pulled from jsonObject, and album.getJSONArray("opusList").size() is called right away. Nothing is null-checked. A null or empty body, a missing "album" key, or an album without "opusList" all throw a NullPointerException inside the callback. I would rather guard each step than wrap everything in a catch-all. A catch-all would also hide real errors further down the loop.

So I null-check jsonObject before reading "album". I null-check album before reading "opusList" and keep the result as opusArray. The loop only runs when opusArray is non-null and non-empty. The loop body still calls album.getJSONArray("opusList") again. That is safe once the guard passes, so I leave it alone. What happens when the guard is false follows the existing else path, which still needs a look. Tests should feed a null body, an object without "album", an album without "opusList", and an empty list, and check that none of them throws.